ConstraintTrackers builds its battery-charging, battery-not-low and storage-not-low trackers from one shared DeviceStateTracker class. An integer passed as the last constructor argument (0, 1 or 2) picks which state each one follows, and it imports NetworkState and TaskExecutor from app-local packages. That makes it hard to read and easy to break: swap or repeat an index and two fields quietly track the same state. I want each constraint to use its own WorkManager tracker type, with types that match the androidx.work library, so the wiring is clear from the code and the types line up with the library's.

Right now the init block creates three DeviceStateTracker instances. They differ only by a trailing index (0 for charging, 1 for battery not low, 2 for storage not low), and NetworkStateTracker is built separately. Every tracker gets appContext.applicationContext plus the shared taskExecutor. batteryNotLowTracker is declared as DeviceStateTracker while the other three fields are ConstraintTracker. Both the field name and the index encode which state a tracker follows, and nothing forces them to agree. The comment already warns that reusing an index would make two fields track the same state.

My plan is to build BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker from androidx.work.impl.constraints.trackers. Each takes only the context and the executor, so the index disappears. I also want ConstraintTracker, NetworkStateTracker, NetworkState and TaskExecutor to come from their androidx.work packages, so callers get the same types the library uses. I could have kept the merged class and added named constants for the indices, but that keeps a runtime selector where the type system can do the job. With distinct classes, the "each class used once" rule can be checked just by reading the code. batteryNotLowTracker keeps its narrower declared type, which becomes BatteryNotLowTracker. I update the class comment so it still says that the compiled app tells the three apart by an index 0, 1, 2.

The other files in the package have to follow. NetworkStateUtils and StorageNotLowTag switch from WorkLogger to androidx.work Logger for tagWithPrefix and get().debug. NetworkStateUtils also takes NetworkState from androidx.work.impl.constraints. Anything else that referenced DeviceStateTracker or the old app.constraints and app.taskexecutor packages probably needs a look too. The construction order stays the same (charging, battery not low, network, storage), and so does the per-tracker applicationContext lookup.

A test should construct ConstraintTrackers with a context and an executor. It should then check that each field is an instance of the expected tracker class and that the four are distinct objects. It should also check that batteryNotLowTracker is statically typed as BatteryNotLowTracker.